Case 7 of ActivityInjectorFactory6 still refers to the old review-photo detail view class, the old caching provider package, and a provider field name the injector no longer uses. It should match the relocated PhotoReviewDetailSheet and the current injector field so the module builds and injects correctly.

Today case 7 casts the instance to reviewphoto.ReviewPhotoDetailView. It builds the view-model factory from a DependencyPair of the context loader factory and the mapper factory, then stores it on injector.viewModelFactoryProvider wrapped in caching.CachingProvider with mode 2. Other components now import app.photoreview.PhotoReviewDetailSheet and use cache.CachingProvider. So the cast target, the provider package and the field name here are probably stale. The field this injector expects is injectorFactory, which is also the name FindEmailInjector uses for its cached provider.

My fix is to retarget the cast to PhotoReviewDetailSheet, build the provider from cache.CachingProvider, and assign it to injectorFactory. The mode stays 2 and the factory wiring stays the same. I am not introducing an alias or a forwarding class. A cheaper fix is not available, because only the names have drifted and the wiring is already correct. I still need to confirm that ReviewPhotoDetailInjector declares injectorFactory and reads it when injecting. A test should check that injecting a PhotoReviewDetailSheet through case 7 hands back the same cached ReviewPhotoDetailViewModelFactory each time.